The autopay offers bottom sheet and the model, adapter and listener types it uses sit in packages with unclear numeric names. This makes the code hard to find and navigate. It should live in descriptive feature packages under the products module, like the rest of the app.

Right now the fragment declares package `36`. It pulls ReasonCancelSubscriptionResponseModel and ReasonsResponseModel from `32`, CancelReasonsAdapter from `35`, and ReasonClickListener from `64`. Those names say nothing about ownership. The related types are moving into named packages at the same time, so this file needs its own package declaration and every import updated to match. I'm moving the class itself rather than adding re-export shims, because Kotlin typealiases would just keep the confusing packages alive. R, the generated binding and ProductViewModel already have proper paths and stay as they are.

The destinations are not uniform, so I need to be careful. CancelReasonsAdapter goes to modules.pause_subscription.view.adapters. The sibling cancel-reason sheet's CancelSubscriptionReasonAdapter goes to pause_subscription.ui.adapters. Each import has to match where that class actually lands. Anything that refers to this fragment by its fully qualified name, such as call sites or navigation XML, probably needs a look too. The test is a clean compile, plus a smoke check that the sheet still opens and lists reasons.